Tests across the project each hand-roll their own polling loop, with differing iteration counts and sleep intervals, to wait for async results. In the BlueManager test this is a 200×10ms sleep loop. I want one shared, consistent wait used everywhere, so timeouts behave predictably and the duplication goes away.

In BlueManagerTest, after startConnect("00:11:22:33:44:66", 5000), the test sleeps in a loop of up to 200 iterations of 10ms until the listener sets state away from -1, then asserts it is 1. Other tests do the same thing with different bounds (100×50ms, 200×25ms), and many also idle the Robolectric main looper on each pass. Each copy picks its own budget and its own way of giving up. I want a single helper, Wait.until, that takes a condition and does the polling in one place.

Here I swap the loop for Wait.until(() -> state != -1) and add the import. The assertEquals(1, state) stays afterward, so if the wait gives up, the failure still shows the actual state. Since the other tests no longer idle the looper themselves, the helper probably has to drive the main looper while it polls. Its timeout is probably best kept at least as generous as the old budgets. That needs checking for the Bluetooth case too, whose connect uses a 5000ms timeout.